LoadingLayout can crash with a null pointer when a custom error text or retry drawable is configured but the error text view does not exist. It also leaks a TypedArray each time it computes action-bar padding in a coordinator layout. Both need fixing so the view is robust.

Right now, when an errorText string is set, LoadingLayout calls setText on this.errorText, and when a retryDrawable is set it calls setCompoundDrawablesWithIntrinsicBounds on this.errorText. Neither call checks whether the view field is null. The error view is probably optional in some layouts, so a caller who supplies the text or drawable without that view gets a crash. I'll add a null check on this.errorText to both conditions and leave everything else alone. The tinting block just above still calls tintTextView on this.errorText; I need to check whether that helper accepts null. An early return would be wrong here, because the posted padding logic further down still has to run.

In the coordinator-layout branch, the code calls obtainStyledAttributes for actionBarSize, reads the dimension inline, and never recycles the TypedArray. I'll hold the array in a local, read the dimension as an int, recycle it, and then call applyBottomPadding. A test should inflate the layout without an error view but with error text and a drawable set, and confirm it does not crash. It should also confirm the bottom padding still equals the action bar size.